When a JavaScript call to the HTTP module leaves out the `data` field, each request method has to cope with the missing data on its own. POST, DELETE and PUT each send an empty body, and GET leaves the URL alone. Any new method, or a refactor that drops one of these guards, could end up passing nothing into the body or query building. The module should handle a missing `data` field once, so every method treats it as empty.

Right now the entry point sets `formatData` to null and only fills it from `jsonParams` when a `data` object is present. The null then reaches every helper. `httpPostWithUrl`, `httpDeleteWithUrl` and `httpPutWithUrl` each guard with `params == null ? "" : params` before calling `RequestBody.create`. `httpGetWithUrl` skips the query entirely when params is null. It is the same rule ("no data means nothing to send") written four times. A helper that forgets the guard would probably fail inside `RequestBody.create` or `formatQuery`.

I'd rather fix the meaning of "no data" where the params are parsed. Defaulting `formatData` to an empty string lets the body helpers pass `params` straight through. An empty string gives the same empty body they build today. I'll leave a short comment at the default so the contract is stated in one place. The alternative, keeping null and adding a shared guard function, still leaves each helper having to remember to call it.

The GET path is the part to check carefully. Once the null branch is gone, `httpGetWithUrl` always appends `formatQuery(params)` with its `?` swapped for `&` when the URL already has one. For the behaviour to stay the same, `formatQuery("")` must return an empty string and not a bare `?` or an error. I still need to look at `formatQuery` to confirm how it treats empty input, and adjust it if needed. Tests should cover a request with no `data` for each method. POST, PUT and DELETE should send an empty JSON-typed body. GET should leave both "/a" and "/a?b=1" exactly as given. The existing cases with data, such as "/a" becoming "/a?id=5", should still pass.